The savings statements mapping no longer compiles. The GraphQL schema now exposes the savings account's statement list under a different field name, and the Statement model's constructor parameters have been renamed. Savings statements need to fetch and map again, with the same values as before.

SavingsStatementsFetch reads response.user.savingsAccount.statements. It passes the cursor and hasNextPage to the handler, then maps each result into a Statement using the parameter names closingBalanceCents, paymentDueDate, minimumPaymentCents and closingDate. The query type now exposes the list as savingsStatements. Statement's own parcel reader already builds it with balance, minimumPayment, closedDate and paymentDate, so the call site is the part out of step. I will point the accessor at savingsStatements and rename the arguments to match the model. The values stay the same: the summary's closing balance with a 0L default, null for the payment date and minimum payment, and the closing date converted through a default-zone Calendar with its zero-based month. The credit fetcher needs the same renaming against creditAccountStatements.

I should check for any other callers of Statement that still use the old argument names. A test should confirm three things. The handler still receives the cursor and next-page flag before mapping. A missing summary still yields a balance of 0. The month value is unchanged.